The track-info runnable and its sibling callbacks open and close the track-info dialogs using bare numbers 2 and 3. Readers can't tell which dialog is meant, and the numbers can drift from the ids the activity declares. They should refer to the activity's named dialog ids instead.

Right now Audio314919_TrackWithoutInfoRunnable calls audio.removeDialog(3) to drop the "getting track info" dialog. After refilling the fields it calls audio.showDialog(2) to show the track-info dialog. Audio314919 already names these values DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes fall back to literals. I'll make the two constants package-private so the runnable, Audio314919_TrackInfoLoadedCallback and Audio314919_TrackInfoErrorRunnable can all reference them. Adding accessor methods or duplicating the constants in each helper is the other route, but it adds indirection or a second source of truth.

Behaviour doesn't change, because the values stay 2 and 3. The comment saying dialog ids don't clash with CONTEXT_MENU_GROUP_NOTIFICATION still holds. While in the activity, I'll also replace the -1 check on findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION. A test should check that the no-info path still removes the progress dialog, then shows the track-info dialog with showingTrackInfo set to true.